EmptyChooseCategoryMapper, which always returns a blank CategoryModel, still extends the unclearly named base class h from a1.t.b. Other function-style classes in the project are moving to kotlin.jvm.internal.Lambda. This mapper should follow, so the code base uses one consistent lambda base type.

Right now EmptyChooseCategoryMapper imports a1.t.b.h, extends it and implements l. Many related classes are moving to kotlin.jvm.internal.Lambda. Some, like RetryAction, ReloadAction and NoOpAction, also extended h. Others, like the dialog and payment holders, imported a1.t.b.Lambda. If this mapper stays on h, it keeps a dependency on the old base type that the rest of the code is dropping.

The fix is small. I swap the import for kotlin.jvm.internal.Lambda and change the superclass. The l interface, the shared INSTANCE and the public constructor stay as they are. The constructor probably passes an arity to super, and that should still match Lambda's constructor. I need to confirm this. I'll also check whether anything casts to h or uses an h-specific method on this class.

A test should pin down two things. EmptyChooseCategoryMapper.INSTANCE is still an instance of l. Invoking it with a non-null ResultCategoryModel still returns a blank CategoryModel, and it still rejects null.